Presenters build their Retrofit services through a static factory, so there is no way to swap or configure the HTTP client for a given loader. That makes the network layer hard to configure and to test. Presenters should obtain their API services from an injectable client instead of the global factory.

In FamousInfoPresenter, the famous-detail fetch and the addCollection call each get their service from RetrofitFactory.create. The detail call maps its response through HttpResultFunc. The collection call passes the raw HttpResult to its subscriber. Because the factory is a static entry point, the presenter is tied to one global Retrofit setup. I want every presenter to go through an apiClient field, probably provided by BaseRxLoader, and call createService with the same interface classes, FamousApi and MainApi. I'm not wrapping the factory inside each presenter, because that would leave the static coupling in place.

Only the service source changes here. The request arguments stay as they are, and so does the choice of HttpResultFunc versus raw HttpResult. LivePresenter, NewsDetailPresenter, FormPresenter and FamousWorksDetailPresenter need the same swap. I still need to check where apiClient gets initialised. A test should inject a stub client and confirm that getFamousDetailInfo and addCollection are called with famousId, userId, "5" and reason.